Removing a popup from the bottom sheet can crash the app in two ways. If no launch record has been saved, building the remove request fails because the token is read from a missing launch. If the network reply arrives after the sheet's views are gone, the callbacks fail while hiding the loading overlay. Both cases should be handled without crashing, and the request should still go out with a usable token.

Right now the remove flow shows the layoutLoading overlay, calls Launch.loadLaunch(), and passes currentUser.getToken() straight to popupRemovePresenter.removePopUp. When loadLaunch returns null, that call throws. My fix is to fall back to User.getUser().token in that case. Just skipping the request would silently drop the user's action, so falling back is better. I still need to look at whether User.getUser() can itself be null. A comment will say which token is chosen when.

In popUpRemove and popUpRemoveError the code looks up the overlay with _$_findCachedViewById and calls setVisibility(8) on it. The reply is asynchronous, so the sheet may already be dismissed and its view destroyed by the time it arrives. The lookup then probably returns null. When that happens I return early, since there is no UI left to update and showing messages would mean nothing. Tests should cover a removal with no launch record, checking that the user token is sent, and a callback that arrives after the view is gone, checking that nothing crashes.